The stage views depend on a scattered set of near-duplicate helpers, and they do not agree on which ones. Each stage extends ScenePanel2 and holds a SceneState. DiscoveryStageView uses its own Timing delayer and ControlIcon action kinds, while the other stages use Scheduler and IconDrawable. The same "current stage" lookup also goes by two names, pathEnd and stageIndex. I want DiscoveryStageView to build on the same shared panel base, scene model, scheduler, action icons and stage lookup as the other stage views. Its behaviour should stay unchanged. The aim is to keep fixes and features from drifting apart between stages.

Today DiscoveryStageView extends ScenePanel2 and holds a SceneState, which both its field and its constructor take. Its scheduler is a Timing.Delayer backed by Timing.HandlerDelayer. Its hear, read and stop buttons are built from ControlIcon.ActionKind. stageIndex() asks SceneState.pathEnd(config, answers) for the result. The sibling stages (Spatial, Market, Roster) are moving to one shared set of types in the same pass. Discovery is the one that is most out of step, because it has its own timer and icon types. If it stays on those, it becomes the only stage still using them.

The change is mostly a swap of types. The base becomes ActionPanelLayout and the state type becomes SceneLayout. The scheduler becomes GameExperienceView.Scheduler, created as HideSeekWorkshopView.HandlerTicker. Placing a ticker type under a workshop view is an unclear home for it, but every stage uses that spot now, so I follow it. Button kinds move to ForestActionIcon.ForestAction with the same HEAR, READ and STOP values. The labels, the s381 tags and the callbacks stay the same. stageIndex() calls SceneLayout.endNodeIndex with the same config and answers arguments.

The catch is that the new types have to offer everything this view already uses. SceneLayout needs config, answers, speakTask and the optString lookup behind sceneKind. The scheduler needs whatever methods cancelAction and the animation code call, which is probably stop() and a delayed post. I still need to check that the Timing.Delayer calls in the rest of this file map onto GameExperienceView.Scheduler with the same meaning. I also need to check that endNodeIndex returns the same index as pathEnd, including the value for an empty answers collection. Anything left that refers to ScenePanel2, SceneState or ControlIcon has to move or go, so that those types can be deleted.

A test should check a few things. stageIndex() should give the same node for an empty set of answers and for a partial set. The three buttons should be built with the right kinds and tags. cancelAction should still stop the scheduler and bump generation, so a pending animation callback does nothing. Swapping in a fake scheduler through the public field should keep working.